The decimal-degrees-to-DMS formatter sometimes prints impossible values such as 60.00 seconds. For example, 114.05° comes out as 114°02'60.00" when it should be 114°03'00.00". Users reading coordinates or angles should always see valid degrees, minutes and seconds.

Today decimalToDMS works in floating point throughout. It truncates the value to whole degrees and then to whole minutes, and keeps the leftover as a fractional seconds value. Only at the end does %05.2f round that value. For an input like 114.05, the leftover seconds land just below 60 because of binary representation, so the format rounds them to 60.00. By then minutes and degrees are already fixed, so nothing carries.

I would rather round once, at the start, than patch the result afterward by checking for 60. I convert the input to a whole count of hundredths of a second (decimal × 360000) with Math.round. Then I take degrees, minutes and seconds out with integer division and modulo, and divide the remaining hundredths by 100.0 for the seconds. Rounding then carries naturally into minutes and degrees, and seconds can never reach 60.00. The format string stays the same. Degrees becomes a Long, which %d accepts. Negative inputs probably still need a look, since modulo on a negative count yields negative minutes.

A test should pin down 114.05 → 114°03'00.00" and 12.5 → 12°30'00.00". It should also cover a value that rounds up across a full degree. I'll update the KDoc to state this carrying behaviour.